The partial-cache movie player and its result handlers have compiler noise in them. The audio and video sample deques are read as raw types and need explicit casts. Several onResult callbacks cast their result to CacheSegment and then never use it. The code should compile cleanly without these warnings and leftovers, and runtime behavior should stay unchanged.

When the player drains a request, it reads request.audioQueue and request.videoQueue into a raw ArrayDeque and casts pollFirst() to SampleInfo, all while holding audioLock or videoLock. That produces raw-type warnings, and a wrong element type would only fail at the cast. Those fields probably already hold SampleInfo, so I can declare the locals as ArrayDeque<SampleInfo> and drop the casts. If the field declarations are still raw, they need a look as well. The isEmpty check, the locking and the null fallback all stay as they are. Separately, the stall callback in this file, ReadyCallback and PrepareHandler each cast the result Object to CacheSegment and never read the local.

I'm deleting those dead locals rather than renaming or suppressing them. Once they are gone, the CacheSegment imports in ReadyCallback and PrepareHandler become unused, and I remove those too. One edge: each cast would currently throw if result were a non-null value of another type. After removal no such check happens. That is acceptable because no code path depends on it, but callers posting a different type deserve a quick look. Existing tests for sample draining order and for the STALL_PAUSE transition should keep passing unchanged.